The camera screens disagree on whether a user has VIP: the icon, lock, thumbnail, bottom menu, beauty panel and save paths each ask the pay records in a different way. A single, consistent "vip" answer is wanted so that icons, trial counts and gating always agree.

In CameraIconStateLambda, the "vip" check appears in two places and both go through PayRecordManager.PayRecordManagerHolder.FeatureFlags.isItemValid. The first is the icon choice: when freeTryCounts > 0 and there is neither the camera benefit nor a valid item, cameraRes switches from 2131230951 to 2131230950. The second is the tryCount, which drops to 0 when either is active. Elsewhere the same question is asked through bare PayRecordManager.isItemValid or through PayRecordManagerHolder.INSTANCE.isPurchased. It is unclear what FeatureFlags refers to, and these entry points can probably return different answers. I am settling on PayRecordManagerHolder.INSTANCE.isItemValid, because the holder instance is already in use and isItemValid is the check most sites use.

The logic and the benefit short-circuit stay as they are. Only the source of the answer changes. The same switch has to happen in the thumb, lock, capture, save, reducer and beauty-panel code. A test should check three cases. With the benefit off, a valid "vip" item, and freeTryCounts > 0, the icon stays 2131230951 and tryCount is 0. With neither the benefit nor the item, the icon is 2131230950 and the count is kept. The other screens should reach the same verdict as this one.